Starting a measurement from JavaScript with saveFiles turned on writes no files to the app's private storage, and the flag seems to change some other native behaviour instead. The option should control file saving in both start variants, with rate locking always off.

Both start methods pass saveFiles as the fourth argument to Platform.measureStart2 and Platform.measureStart3, and a literal false as the fifth. The old comment says "the last flag is always false". The native entry points probably take a rate-locking flag before the save-files flag, though I still need to confirm that order against the Platform declarations. If they do, the values are crossed. A caller asking to save files gets rate locking instead and no files, and saving is always off. The fix is to swap the two values at both call sites so false goes to rate locking and saveFiles goes to the save position. Changing the native signature would be a larger change, and the Java side is where the mistake is.

When saveFiles is false, nothing changes, because both flags were already false. The difference only shows when it is true. In measureStart3, fileName stays as the last argument. The comment should describe the rate-locking flag by name rather than by position. A test should start a measurement through both methods with saveFiles set to true and check that output appears under getFilesDir, using the custom name for start3. With saveFiles false, no file should appear, and in neither case should the sample rate be locked.